When a signal-info response arrives on a thread other than the stub's own thread, `handleSignalInfo` on the get-signal-info response adapter throws to the caller and the response is lost. It should be delivered in that case as well, with all socket writes kept on the stub thread.

Right now `handleSignalInfo` calls `checkThread()` on the enclosing `SignalStreamServiceStub` without catching `IllegalThreadException`, so an off-thread call raises to whoever produced the response. Nothing queues it with `invoke`, and the answer to the requesting proxy is dropped. Callers may well finish their work on a worker thread, so the response adapter should not demand that they be on the stub thread.

I could let callers catch the exception and marshal the call themselves. It is simpler to do it in the adapter: catch `IllegalThreadException`, hand the same call with `signalId`, `name` and `unit` to `invoke`, and return. The deferred call then passes `checkThread` and runs the normal proxy lookup and send on the stub thread. The early return matters so the write does not happen twice. Other response handlers in the file probably need the same check. A test should call `handleSignalInfo` from a foreign thread and confirm that no exception escapes and exactly one response is sent, from the stub thread.